The GraphQL support types this card-payment mutation uses (DateString, OperationData, OperationName, OperationVariables, ScalarTypeAdapters, ResponseFieldMapperFactory, RequestBodyBuilder) now live in new packages. PlaceOrderAndPayByCardMutation still imports them from the old locations and no longer builds. It needs to compile against the new layout. Its operation-name index must stay 29, distinct from the Adyen mutation's 28.

Today the mutation imports DateString, OperationData, OperationName, OperationVariables and ScalarTypeAdapters from app.graphql. It imports RequestBodyBuilder from app.graphql.request and ResponseFieldMapperFactory from app.graphql.responsefieldmapper. Its static operationName is an IndexedOperationName(29) from app.graphql2. I am moving the first group and the mapper factory to graphql and the builder to dv. I am doing the same in PlaceOrderAndPayByAdyenMutation, so the two payment mutations stay aligned. The auth operations use a fully qualified app.api.graphql.OperationName for their field. For these two I follow the Adyen change instead and type operationName as app.graphql2.GraphQlOperation, built with the same index.

The retargeted imports leave app.graphql2.GraphQlOperation imported twice. Java accepts a repeated identical single-type import, but I should tidy it. The class implements GraphQlOperation, and its operationName field is now also a GraphQlOperation. I still need to confirm that an int constructor exists for it. The javadoc's 29-versus-28 pairing must stay true. A test should pin both indices and check that each mutation still builds its request body with the relocated helpers.